The attendees-friends list screen starts a friends-attendees page load each time it fetches a page or search results, and nothing ever cancels it. When the user leaves the screen mid-request, the callbacks still run afterwards. They update progress, post counter events and touch a view model that is already destroyed. Errors from these requests also reach no subscriber at all. Pending friends requests should stop when the screen is destroyed, and errors should not go unhandled.

Right now getFriendsAttendeesList builds a chain on dataManager.getFriendAttendeeList. Its side effects all live in doOnError and the later do-callbacks: hiding the search progress, handling UserNotLoggedInError, and posting UPDATE_ATTENDEES_FRIENDS_COUNTERS with the total. The chain ends in a bare subscribe(), and the Disposable it returns is dropped. So nothing can cancel it, and onDestroy only unsubscribes userSubscription. RxJava treats a bare subscribe() as having no error consumer, so an error that doOnError already handled probably still goes to the global error handler. Since every page and every search starts a new request, one Disposable field like userSubscription would only keep the latest. I'll keep all of them in a final CompositeDisposable instead.

I'll call clear() in onDestroy, not dispose(), because clear leaves the container usable if the same instance ever loads again. The call goes after super.onDestroy() and next to the existing UtilsKt.unsubscribe(userSubscription). The subscribe call gets an empty success consumer and an empty error consumer. Error handling stays in doOnError, so the behaviour doesn't change and errors stop escaping. Disposal doesn't stop finished subscriptions from piling up in the composite over a long session, but that is small. A test should destroy the view model while a request is pending and check that no counter event is posted and progress is not touched. It should also check that an error emission no longer reaches the RxJavaPlugins error handler.